Two things are missing from the common task service. First, when a search engine asks a task for a captcha, the user is never told which engine stopped answering, and nothing solves the captcha, so that engine's queries simply fail without explanation. The user should get one warning per engine, not one per failed query. Second, the domain-strength and domain-thumbnail tasks that the link-exchange task service declares have no shared implementation for an ordinary project service. The project site's ranks should be read and saved into the project's domain factors, and the run should be repeatable.

Today `createNotificationSearchEngineManager` builds a `SearchEngineManager` from the captcha settings taken from the parameters service, plus the notification factory. It ignores the `projectId` it receives. The factory itself has no behaviour of its own, and no captcha gets solved, so a blocked engine just makes queries fail and the user sees nothing. I'm switching to the manager constructor that takes a callback keyed by `SearchEngineType`. The callback calls the factory's `showCaptchaNotification(projectId, type)`, but only the first time a given type reports. That is the only way the `projectId` argument becomes meaningful.

To keep the warning to once per engine, I'll keep a set of the engines already reported. Queries probably run on several threads, so it must be a concurrent set, made with `ConcurrentHashMap.newKeySet()`. Then `add` itself decides the single winner for each engine without any extra locking. The set lives inside each manager the method creates, so "once" means once per task's manager, not once per application. That seems right: a new task against a still-blocked engine should warn again. The dialog is shown on the Swing thread by the factory, so I don't have to hop threads here.

For domain strength, the link-exchange task service interface now takes a plain `ProjectService`. That lets a common `addDomainStrengthTask` live in this class. It builds the operation from a page reader made by `PageReaderFactory` with the controller's connection settings, and from `projectService.getProjectUrl()`. The operation class still needs a look to confirm its constructor and its `store` method. The task runs through `addTaskWithLock` as an `ExecuteWithCommonTask`. Its result consumer hands `o.store(...)` to `ThreadSafeUtil.runInDispatchThread`, writing into the project's domain popularity history map, because project data is touched on the UI thread. Its run-again action calls `addDomainStrengthTask` again with the same project service. The task needs a task type, so I'm adding a framework-level one, and the lock is a `ProjectTypedTaskLock` on that type and the project id. That stops two domain-strength runs on one project from overlapping.

Reaching the `WebProject` means casting to `ProjectServiceImpl` and using its package-private `getProject()`. That probably only compiles if both classes share a package. It also throws if some other `ProjectService` implementation is ever passed in. I accept that for now rather than widen the public interface just for one getter.

The thumbnail task would need the vendor's thumbnail service, and nothing here can provide it. So `addDomainThumbnailTask` does nothing, and its comment says so. That is better than failing at runtime or faking a picture.

Separately, a new `Scheduler` and its own `ScheduledTask` class appear in the scheduler module. The nested `ScheduledTask` here is really a step-by-step builder that `run` consumes, and sharing the name invites confusion and import clashes. I'm renaming it `ScheduledTaskBuilder`, along with its constructor, its fluent setters' return types, the return type of `createScheduledTask`, and the parameter of `run`. Callers in subclasses that name the type will need updating. The scheduler has its own test for period timing. For this class, a test should check that repeated captcha reports for one engine give exactly one notification, and that two engines give two.